On the login screen, the second social button is meant to sign in with Facebook, but tapping it only shows a loading indicator and nothing else happens. Make it run a real Facebook login and finish sign-in, like the Google button does.

Right now `binding.buttonTwo.clickListener` in LoginFragment only calls `repository.showLoading(false)`. The spinner appears, no login flow starts, and nothing ever hides it. The landing screen's second button has the same stub. The Google round trip already lives in BaseAuthFragment, so I'm putting the Facebook flow there too: a `CallbackManager`, a `FacebookCallback<LoginResult>` that passes the access token to `authViewModel.doSocialLogin` with `SOCIAL_FACEBOOK`, and a `startFacebookSignIn` that shows loading and calls `LoginManager.logInWithReadPermissions` with the "email" permission. Both fragments can then call it instead of repeating the logic.

The layout probably also contains a Facebook `LoginButton` with id `facebook_login_button`. In `onViewCreated` I'll register the same callback manager and callback on it, so its results go through the same path. Cancel and error both have to call `hideLoading`, or the spinner sticks. Whether the `CallbackManager` gets the activity result forwarded still needs a look.

A test should check that tapping buttonTwo starts the Facebook login, and that success, cancel and error each end in `doSocialLogin` or `hideLoading`.